The background thread that sets a device's IP address does not always clean up after itself. When an error occurs, or when the user declines and the run ends early, the dialog is never told the run is over, the progress monitor can stay open and the database statement may not be released. When the first telegram is not acknowledged and is queued again, the result is still judged on the old answer. Every run should end cleanly and be judged on the answer actually received.

The run method closes the progress monitor and calls parent.actionPerformed with "Send" as the last steps inside the try block, so an exception skips both. The error handler shows the message and sets ret to -1, but the dialog never learns the run has finished and the monitor stays open. The trailing comment claims sql.releaseStatement(stmt) runs on every path. That is only true if nothing inside the try returns early. An early return after the user declines leaves the try before that line, so the statement is not released. I am moving the monitor close, the dialog notification and the statement release into a finally block. The close is guarded with a null check because the success path already closes the monitor and sets it to null, and it must not be closed twice.

In sendParameter, when serviceAnswer.isAckTlg() is false, the code deletes the Send_service row, gets a new LFNr and queues the telegram again. It then checks the original, unacknowledged answer, and its comment admits this. The fix is to call getSearchAnswer again for the new lfNr with the same timeout and progress arguments, so the answer checked afterwards belongs to the repeated telegram.

In the later polling loop that sleeps 200 ms per round while counting waitTimeout down, the queued row is left in Send_service afterwards. I am deleting it by LFNr once the loop ends so no stale entries are left behind. Tests should cover three things: an exception mid-run still notifies the dialog and releases the statement; a declined run does the same; and a missing acknowledgement leads to a second wait on the new LFNr.